The news detail screen for agents works, but its code is hard to read, and that makes it risky to change. Several names do not say what they hold. The handler that runs after a login is named as if it handled a logout. Some variables are found and assigned but never used, and a few expressions take extra steps for nothing. I want this screen's code tidied so each name matches its meaning and the dead bits are gone. Everything the user sees and does on the screen must behave exactly as it does now.

Right now `DetailAgentActivity` builds the article page in the `onSuccess` of the `getNewsAndAdvert` call. That callback's parameter is named `createNewsBean`, although it is a `NewsAndAdvertBean`. The page is put together from a string called `bodys`, which really holds the doctype and head, plus a script string called `tmIst`, which wires up image clicks. These are joined into `bbody`, which is then passed to `urlLoader.loadDataWithBaseURL`. None of those names tell a reader what the string holds, so I rename them to `newsAndAdvertBean`, `htmlStart`, `imgClickScript` and `html`. The text, the order of appends and the call to the loader stay exactly the same. I leave the "boby=========" log label alone, because it is only debug output.

The most misleading name is `logoutEvent(LoginEvent)`. It takes a `LoginEvent` and sets `isUserLogOut = false`, and the doc comment above it speaks of returning from LoginActivity. So it reacts to a login, and I rename it `loginEvent`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so delivery should not change. Still, I need to check whether anything calls `logoutEvent` directly, and whether a generated subscriber index needs rebuilding. The sibling `DetailActivity` has the same handler, and it should get the same name so the two screens stay aligned.

In the comment dialog setup there is a `findViewById(R.id.image_bottom)` result stored in `img_bottom`. It is split across several blank lines, and nothing uses it. Next to it, `bo` copies the `bottom` field and is also never read. The lookup has no side effect that matters, so both go. The `bottom` field itself is still assigned in `onSuccess` and is still used when the page is built, so the field stays.

The smaller cleanups are all equivalent rewrites. Inside the comment-like `onSuccess`, the `likeNum` temporary goes away and the count is written directly as `getLike_cnt() + 1`. The countdown subscriber calls `tvTime.setText("" + String.valueOf(e))`, and the empty-string concatenation adds nothing, so it becomes just `String.valueOf(e)`. Since `String.valueOf` already returns a String, `setText` receives the same value. The commit button's lambda parameter `view1` becomes `v`. The outer `view` is in scope there, which is probably why it was not called `view`. I need to make sure that no other `v` is visible in that scope, or the code will not compile.

I chose to rename rather than restructure. One could pull the HTML assembly out into a helper method, but that would move a lot of string concatenation around and would make it harder to confirm the output did not change. Renaming in place keeps the behaviour visibly identical. The same naming pass should probably cover `DetailActivity`, `VedioDetailActivity` and the presenter, so that the liked and unliked drawables and the callback parameters read the same way across the screens.

A test should pin down behaviour, not names. Liking a comment should raise its displayed count by exactly one and mark it liked. The countdown text should show the bare number and hide itself at zero. Posting a `LoginEvent` should still clear `isUserLogOut` through the renamed handler. The HTML passed to the loader for a fixed `NewsAndAdvertBean` should be byte-identical to what it was before, including the cases where the top advert is null and where both adverts are null.